The career test helpers have two gaps. First, the setup that marks tier 0's five levels and tier 1's first three levels as passed, then goes back to the tier picker and into tier 1, is written out inline in one test. Other career tests that need tier 1 have to copy it. Second, the round-playing helper can get stuck. When the bot is not trying to win and its hand reaches 20 cards, the draw button does nothing while a playable card is in hand, so the bot waits until the round times out. Both should be fixed so career tests are easy to write and always finish.

The only user of the tier-1 setup is c_pilesLevelPlaysToItsResult in CareerBoardsTest. It writes Game.colorTable[tier][level][25] into Game.bestScores for tier 0 levels 0–4 and tier 1 levels 0–2. It then taps Game.backRect until state 28 is entered and calls Career.openTier(1). I am moving this into a static helper in Career next to openTier and startBand, and the test will call that helper. The helper's contract is "from the level picker", the same as the inline code assumed, and its doc comment will say so.

In playRound, the pick loop only looks at the hand while toWin.getAsBoolean() holds and misses < 3. Otherwise pick stays null and the bot taps the draw button. According to the behaviour this change is based on, once the hand holds 20 cards the draw button waits for as long as any card fits. A losing bot then never moves, and playRound only ends when its time budget runs out. So I also let the pick loop run when size >= 20, which makes the bot play a fitting card. The card is chosen the usual way: prefer u.mode > 0, and replace a pick of type 13 or above when something else fits. This still counts toward misses, so a hand with nothing playable still falls through to drawing. I could have capped draws inside the caller's toWin supplier, but that would put knowledge of the game's hand limit into every test. The limit belongs in the helper, and playRound's doc comment has to mention it.

A test should check that a not-winning round with a full hand still leaves state 15 before its time runs out. The tier-1 test should keep the same result as before: Game.bonus is 34 after startBand(3).